The two paged tile-listing endpoints in the API service still return Rx Single, unlike the call type other paging code probably expects. They should return the project's ApiCall wrapper, so paged listings load one way while cached dashboard and playlist loads stay as they are.

Today both paged endpoints in ApiService return Single<PagedResponse<TfsTile>>. One takes random, exclude_id and use_popularity_logic; the other is getContentItems on "contents", which takes collection_id, random and in_progress. Their query parameters stay the same. Only the return type changes, to ApiCall<PagedResponse<TfsTile>> from calls.ApiCall, which means adding that import. I keep it to these two methods. getDashboard, getMusicDashboard and getPlaylistLanding stay on Single because the new CachedLoader subclasses build their request() on a Single that fetch() turns into an Observable.

Every caller of these two methods that subscribes to a Single has to move to however ApiCall is consumed, probably through an adapter or call factory registered on the Retrofit instance. That registration still needs a look, or Retrofit fails when it creates the service. A test should check that both methods still hit their paths with the nullable queries left out when null, and that a paged response comes through the wrapper, including error handling.